The liberation-control screen for boletos is full of explicit casts that now add nothing: casts on the boleto-file lookup field's `getObject()`, raw `(ArrayList)` casts on the table's `getSelectedItens()`, and casts on `findByPrimaryKey` results. The raw casts produce unchecked warnings and hide real type mistakes among the noise. The lookup fields, tables and manager accessors should be used in a type-safe way, with no casts, the same as in the other cadastro frames. The screen's filtering, instruction calculation, web liberation, cancellation and undo must behave exactly as they do now.

Today this frame reads the selected `BoletoArquivo` from `tfBoletoArquivo` by casting the `Object` that `getObject()` returns. This happens twice: once when checking whether any filter is filled, and once when building the `where` clause. `calcularInstrucoes` and `selecionarDesfazer` take `table.getSelectedItens()` through a raw `(ArrayList)` cast into an `ArrayList<BoletoLiberacao>`, which is an unchecked conversion. The reload steps cast the return of `findByPrimaryKey` to `Boleto`. One reload goes through `FramePesquisa.with()` and the other through `with(BoletoManager.class)`. Every one of these casts exists only because the APIs used to return `Object` or raw types.

The same cleanup is going on in `FrameCadastroRetornoBancario`, `FrameCadastroGerarParcelas` and `FrameCadastroFinanceiroPagador`. In those frames `with(X.class)`, `FacadeFactoryLocal.newInstance`, `update`, `findByCache` and lookup `getObject()` are all used without casts. So the accessors and lookup fields are probably generic now, with the return type taken from the argument or from the assignment target. Before I drop the casts here I still need to confirm the exact signatures of `getSelectedItens()` on this table type and of `findByPrimaryKey` on the untyped `with()` manager. If either one still returns a raw type or `Object`, the code won't compile without a cast. In that case the fix belongs in that signature, not in a cast here.

I prefer taking out the casts over keeping them or switching them to `@SuppressWarnings`. A cast that duplicates a generic return type is only noise. A raw `ArrayList` cast in particular makes the compiler stop checking the element type. Runtime behaviour stays the same under erasure: a wrong element or object type still fails with a `ClassCastException`, only now at the compiler-inserted cast at the use site instead of the explicit one. The null checks on `arq` and the `isEmpty(boletos)` guard stay untouched, so a null field value or an empty selection is handled as before.

There is nothing new to unit-test, because this is a compile-time change. What has to hold is that the module compiles with no new unchecked warnings in this class. On top of that, the screen should still add the `id_boleto_arquivo` condition when a file is chosen and skip it when none is. The selected rows should still flow through instruction calculation and undo, and the reloaded `Boleto` should still be updated with only `liberadoWeb` changed.